The family feature has more than one role type for the same concept. The settings code uses its own member role while the view model and state use another. I want one shared family role type used everywhere, so role values pass between layers without mismatches or duplicate mappings.

RoleSourceInitializer is the lazy initializer behind FamilyViewModel's roleData delegate. On the first getRoleData call it returns familyModel.getRoleLiveData(). It reads from familyModel, not from the repository detail that getCurrentRole uses. Its generic type is LiveData of FamilyModel.MemberRole. I am moving the family code onto a single FamilyModel.FamilyRole. getCurrentRole, getRoleData, FamilyState and the power-type mapping in FamilyStateUpdater all switch to it. So this initializer has to declare the same type, or the delegate cast in getRoleData and the value from getRoleLiveData stop lining up.

I am only changing the declared type here. The lookup through access$getFamilyModel$p and the runtime behaviour stay as they are. I still need to check that getRoleLiveData itself now returns the new role type. I also need to find any other users of the old role types. A test should pin down that getRoleData emits the same role constants that getCurrentRole returns. It should also check that getCurrentRole still falls back to Member when the family detail or its role is null.